The menu, font and score-loading code in the main canvas class has picked up redundant noise that makes it harder to read and review. There are casts that do nothing, additions of zero to coordinates, a boolean compared against true, a "0 + \"\"" string built by concatenation, and a temporary variable that only relays a value. I want this code tidied so each expression says plainly what it means. Nothing the player sees or hears should change: digit drawing, exit-button hit testing, ad configuration, sound playback and high-score loading must behave exactly as they do now.

Several spots in this class carry redundant forms. The digit-drawing loops compute k as the int cast of strs.charAt(i), minus 48. The exit-button checks in the menu touch handling pass "0 + mTex_Exit.getHeight()" as the y coordinate, both to CircRectsCollison and to starReset. The exit handler stores staticAdPosition as 0 + "". SoundPlay tests setValue == true. readFile declares a local highscore, parses each record into it, and then copies it into score1. None of these are bugs. They are just more to read than the meaning needs.

Each change has to be strictly value-preserving, so I check them one at a time. A char minus an int literal already promotes to int in Java, so dropping the cast gives the same k. A '-' still yields -3 and is still skipped by the k >= 0 guard, as the existing comment says. Adding zero to an int changes nothing, and 0 + "" is exactly the string "0", so writing the literal directly is equivalent. setValue is a boolean, so testing it directly is the same condition.

The readFile change needs more care because of exceptions. Today, if Integer.parseInt throws, highscore is never assigned, so score1 keeps its previous value, and the catch takes over. With the parse result assigned straight to score1, a throw still leaves score1 untouched, because the assignment never happens. The loop still overwrites score1 for every record, so the last record still wins, matching the comment. The local variable has no other use in the method, so removing it is safe.

I considered going further, for example pulling the repeated exit-button position (TX minus the exit texture width, and the texture height) into one place, since it appears in the hover check, the starReset call and the tap check. I'm not doing that here. The goal is a purely mechanical tidy-up that a reviewer can verify by inspection, and the same expression is also used by the menu drawing code elsewhere. Changing how it is computed would widen the review for no behavioral gain. Keeping the expressions identical also guarantees that the drawn exit button and its hit area stay aligned.

The same idioms recur in neighbouring classes: the "0 +" offsets in the menu drawing, the index arithmetic on the score array, the redundant float and int casts, and the "== false" test on the start flag. Those get the same treatment alongside this. Where a float cast disappears from a division, I need to check that the operand is already a float. Otherwise integer division would silently change the result.

There is little to test beyond confirming nothing moved. A check should pin down a few things. Drawing a number string such as "-1" draws only the "1" glyph at the same offset. The exit button's hover and tap areas sit at the same coordinates as before. The ad table passed to VservManager still has staticAdPosition equal to "0". After readFile, score1 holds the value of the last record in the store, and an unparseable record leaves the earlier value in place.